The tag picker click listener in the add-device flow is hard to read. The inflated dialog view is called `inflate`. The two dialog buttons are called `phone` and `message`, although they are the clear and OK buttons, so anyone reading the dismiss wiring guesses wrong about which is which. The confirm path also casts the fragment's activity to `AddDeviceActivity` twice in a row just to store four values and move to step 2. I want clearer names and no repeated casts, with exactly the same behaviour, so later work on this flow is less error-prone.

Today the listener builds a `BaseDialog` and inflates `R.layout.dialog_list` into a local named `inflate`. From it, it fetches the `PickerScrollView` and two TextViews, `R.id.tv_name` and `R.id.tv_sure`, stored as `phone` and `message`. Each gets a `DismissClickListener` that shares the dialog and fragment and differs only in its last argument, 0 or 1. Those names have nothing to do with phones or messages. They are just leftovers, and they hide the fact that one button clears and the other confirms. I'll rename the view to `dialogView` and the buttons to `clearButton` and `okButton`, keeping each button tied to the same id and the same 0 or 1 argument.

On confirm, the code reads `fragment.selectedIndex` and casts `fragment.getActivity()` to `AddDeviceActivity`. It sets `tagName`, `phone`, `contactType` and `deviceType` on the activity, then casts again into a second local only to call `showStep(2)`. I'll route both through `parent` instead, which the listener probably already holds as the hosting `AddDeviceActivity`. I need to confirm its type and that it is the same instance the fragment sits in. If it is a different object, step 2 would read stale fields. I prefer `parent` over merely merging the two casts into one, because it removes the dependence on `getActivity()` at click time. The remaining `fragment.getActivity()` calls for dialog construction and dp conversion can stay as they are.

Edge cases: the old cast would throw if the fragment were detached or hosted elsewhere. With `parent`, that failure mode depends on how `parent` is set, which I should check. The order of the four assignments before `showStep(2)` must stay the same, since step 2 reads those values from the activity. A test should check that tapping `tv_name` and `tv_sure` still dismisses with 0 and 1 respectively. It should also check that confirming leaves the activity holding the entered tag name, phone, contact type and selected index, and that it is on step 2.